The DI factory classes in app.di still implement the opaque iz.e_2 interface and check provided values with iz.i_2.f. Their meaning is unclear to readers and tools. They should use Dagger's standard Factory type and its not-null-from-provides check, so the generated-style code reads as ordinary Dagger.

Right now SessionServiceFactory2 implements e_2<ReminderHostInteractor>. Its static provideSessionService wraps FeatureModule.provideReminderHostInteractor() in i_2.f, which is probably a null check on the module's return value. Ten sibling factories share the same pattern, including NetworkClientFactory, LinkHolderFactory and ApplicationStateProvider. Because the names carry no meaning, nobody can tell at a glance that these are plain Dagger factories. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll use checkNotNullFromProvides rather than the plain checkNotNull, because it matches the "provides method returned null" semantics Dagger uses for module methods.

This is mechanical but has to be consistent across the package. Mixing the two types would break wiring wherever a factory is passed as a provider. Some siblings also use mangled type names, such as co.infinum.goldfinger.e_2, which need the same treatment. A test should confirm that provideSessionService still returns the module's instance and throws NullPointerException when the module returns null.